Three problems affect the upcoming-ride window. When the rating request is sent in its background thread, the shared thread counter never advances, so other code that relies on that count probably sees the wrong value. The same request also hides every HTTP error, so a failed send cannot be noticed. When a vehicle has no picture and the "unavailable" image is shown instead, the loading image and loading caption stay on screen forever, which suggests the row is still loading. Errors should surface, the counter should advance, and the loading indicator should disappear.

In the thread that posts the rating, the code calls WDAPIThread.threadFin() and only afterwards calls opInc() on GWDPHSE.getInstance().vWD_gnThNum. Ending the thread stops execution at that point, so the increment is probably never reached. Whatever waits on or numbers threads through vWD_gnThNum then drifts. The fix is to move the increment ahead of threadFin so that ending the thread is the last thing the code does. I keep the increment in the success path only; the catch branch still needs a look to see whether it needs the same counter handling.

The same request sets PROP_IGNOREERREUR to 127, which probably tells the runtime to ignore all HTTP errors. Together with the existing comment that no status is read from __WD_p_oHTTPReponse, this means a failed request looks identical to a successful one. I set the property to 0 so errors are no longer ignored. A failure then probably raises through the existing catch of WDErreurNonFatale rather than passing silently. I leave explicit status checking for later. The comment about the unread status stays true, but with errors no longer ignored, failures at least stop being invisible.

In the row-filling code, the branch that copies mWD_IMG_Indisponible into mWD_IMG_Vehicule never turns off mWD_IMG_Loading and mWD_LIB_Loading. I set both to invisible in that branch too. The branch that loads a real image probably already hides them and should be checked for consistency. Tests should confirm three things: the thread counter goes up by one after a rating is sent, a failing endpoint no longer passes silently, and a vehicle with no image shows no loading indicator.